The data binding classes register views for binding slots by bare integer resource IDs, such as 2131363180 in SearchOptionsBinding. Nobody can tell which view each slot refers to, and any regeneration of resource IDs would quietly break the lookups. Every registration should name its view through the generated R references.

In the SearchOptionsBinding static block, sViewsWithIds maps seven literal integers to slots 4 through 10, after slots 0 to 3, which are the tagged views. mapBindings later uses these to find views. The literals only work while the resource table happens to assign those exact values. They also hide intent: I cannot see at a glance that slot 8 is the add-passenger button. I replace each literal with its R.id name, for example constraint_top for 4, flight_add_passenger_button for 8 and submit_button_2 for 10. I keep every slot number and its order unchanged, so the fields wired from the binding array stay the same.

Constants like 2131363204 also appear in FragmentSearchBinding and FlightEditSearchBinding2. They have to resolve to the same names there, so I apply one mapping across all the binding classes, including layout and string IDs. A test should inflate the layout and check that each exposed field holds the expected view.